The settings data rows still return the unclear `lq6.a` marker where a lambda or step finishes. This applies to the export-logs fallback toast and to the `step` helper. Across the codebase, completed callbacks should return Kotlin's standard `Unit` instead. That makes the code readable and consistent, and stops it depending on an opaque placeholder.

In this Kotlin object, `SettingsDataRows`, two places hand back `lq6.a` as their "done" value. One is the `g92` lambda passed to `ActionContinuation`, which shows the no-file-app warning toast. The other is the anonymous `BootstrapStep` built by `step`, whose `invoke` runs the block and then returns. The name `lq6.a` is unclear, and it only serves as a unit-like result. Other places are moving the same way: Java files now return `Unit.INSTANCE`, and Kotlin files that used `UnitValue.INSTANCE` now return `Unit`. Since this file is Kotlin, I write plain `Unit` and need no import.

Behaviour should not change, provided `lq6.a` really is equivalent to Unit. If any caller compares the result by identity against `lq6.a`, that needs a look. A test should confirm that exporting logs still calls `logs.exportTo` with the Uri. It should also check that the no-app path still shows the warning toast and that `invoke` returns `Unit`.